The image list activity keeps its data in static lists named `fileName` and `fileName1`, and its adapter uses `imagesPathList1` and `imagesPathList2`. These names don't say which list holds bare names and which holds absolute paths, so mix-ups are easy. Rename them to say what they hold, with no change in behaviour.

In `AllImage` the two static lists are filled in one pass, so they stay index-aligned. The bare names go into `fileName` and the absolute paths into `fileName1`. `ImageAdapter` then keeps them as `imagesPathList1` and `imagesPathList2`, which is misleading because list 1 holds names, not paths. The constructor parameters also reuse the outer field names, and its context parameter is called `mainActivity`. I'm renaming them to `fileNames`/`filePaths`, `imageNames`/`imagePaths`, `names`/`paths` and `context`, and `anew` becomes `imageFile`.

I'm keeping the lists static and shared by reference and not changing the structure. The delete dialog relies on the adapter holding the same list objects, so copying them would break the refresh after notifyDataSetChanged. Any other code that reads these static fields still needs a check. The test class touches `AllImage.fileName` in its setup and in its `label`, `tap` and delete-assertion helpers, so those switch to `fileNames` and `filePaths`. The tests still check the deleted file is gone from both disk and the names list, which shows the rename kept the shared-list behaviour.